Several shared helpers have been renamed or reshaped: the request builder, the toast utilities, the styled-text formatter, the image URL builder and the photo-path helper in FileUtils. CommonRemarkActivity still calls the old forms, so it no longer builds against them. Its Glide setup also uses two calls with unclear names. The remark screen should compile against the current helpers and do exactly what it does today: load and upload attachments, show the same messages, compress picked images, and show server and local thumbnails cropped with a fade. Other screens are moving to the same helpers.

Today the remark activity calls CommonRequest.with(this) with generic request and upload calls. It shows messages through JiudiantongUtil.showToast with two arguments, and through showTip with a duration and a delay. It builds its title with FontFormat.format and turns server-relative paths into URLs with JiudiantongUtil.getImageUrl. For each compressed picture it passes fileUtils.getImageDir() as the target. The helpers now have new, more specific entry points, so these call sites have to follow. Other activities such as the invoice and facility screens get the same treatment.

For requests, I use forActivity(this) with the operation named in the call. The attachment lookup becomes sendHotelFile(model, this). The picture upload becomes uploadPicture, with the same listener, the same null and the same true flag. Naming the operation makes each call site say what it sends. I keep the listeners and the checkAndRequest calls as they are. That includes the upload callback that runs checkAndRequest before the return code is checked.

The toast rename needs care because a name is reused. The two-argument calls must all become showShortToast: the empty-note check, the camera permission cancel, and both "图片上传已达上限！" checks on maxSelectCount - picturePaths.size() <= 0. The two former showTip calls, which take Toast.LENGTH_SHORT and 200, become showToast with those same four arguments. If I miss a two-argument call, it will probably fail to compile or bind to the wrong overload, so I will check the utility's current signatures before relying on either. The message texts stay exactly the same.

The Glide builder currently calls d() and e(), and it is unclear what those names mean on their own. The thumbnails should be cropped to fill their slot and faded in, so I write centerCrop() and crossFade() directly on the DrawableRequestBuilder. Paths that contain serverPathMarker still go through the URL helper, now buildUrl, both when loading a slot image and when building the list for the image watcher. Local paths are still passed unchanged.

The compression target deserves a closer look. The old code handed compressImage a directory. The new helper's name, createSamplePhotoPathWithMillis, suggests a fresh timestamped file path for each call. Inside the loop that gives each image a distinct target. I still need to confirm what compressImage expects as its second argument, and that it returns the written path. The loop relies on that return value: a non-empty result replaces the entry in picturePaths, and onUploadSuccess later drops every local path. Quality stays at 80. The FontFormat call becomes buildStyledText with the same style and the "不保存" title.

I would test these points. The activity must build. Opening an existing remark with a parentGuid must issue the hotel-file request. Saving with an empty note must show the short toast and stop. Adding a picture at the limit must be refused with the limit toast, for both the camera and the gallery entry points. Picked images must compress to distinct files that are then uploaded. The upload-start and upload-success messages must still appear. Server paths must resolve to full URLs in the thumbnails and the viewer, and local paths must load as they are.